The video feed's view model exposes LiveData whose element types no longer match what the video list screen consumes. Favourite, live-remind and sync results are declared as strings. Comments, video details and the "load more" pages for product, wish-list and user-profile videos use older wrapper entities. The screen, however, works with video detail objects, comment objects and plain lists of videos or wish-list items. The module should compile and the screen should observe these results directly, with no casts or adapters, and each LiveData's type should describe what the request actually returns.

Today VideoViewModel declares a set of lazily created SingleLiveData fields. The favourite, cancel-favourite, add-comment, reply, thumb-up, live-remind, cancel-remind and sync-statistics results are all typed as String. Comments and sub-comments use VideoCommentsVoBean. The detail result uses RecommendVideoListLikeKwaiVo. The three "load more" results use ProductMoreVideoListResInfo, WishListMoreVideoResInfo and UserProfileMoreVideoResInfo. Each fun like favoriteVideo hands one of these LiveData to launch and fills it from a VideoViewModelRepository call.

The list activity sees the world differently. It already imports VideoDetailVo, VideoListVo, WishListVo and VideoListCommentVo. It keeps currentVideoDetail as a VideoDetailVo and takes its comment list from a provider that yields VideoListCommentVo items. The repository is a thin singleton that forwards to VideoService. So the LiveData payload type is whatever launch can unwrap from those service responses. The old String and wrapper types probably match neither side, and I expect that is why the module does not build.

I could keep the wrappers and unwrap them in the activity. But launch already strips the response envelope, and the activity only wants the inner data. Typing the LiveData after that inner data is the simplest fix. The new mapping is as follows. Calls whose body the screen never reads (favourite, cancel favourite, live remind, cancel remind, sync) become JsonElement rather than a made-up type. Comments and sub-comments become VideoCommentVo. Add and reply return the created VideoListCommentVo, so the screen can insert it into the list without reloading. Thumb-up becomes Boolean. Detail becomes VideoDetailVo. Product paging becomes List<VideoListVo>. Wish-list and user-profile paging both become List<WishListVo>, since the screen shows both with the same item type. The old entity imports go, and imports for JsonElement and the new types come in. The KDoc about lazy creation still holds as written.

There are edge cases. A JsonElement payload may be JsonNull or absent, so observers must not dereference it blindly. They should treat emission as the success signal. The lists may be empty on the last page, and the screen has to read an empty list as "no more". The same goes for a null list, if launch can post one; that still needs a look. videoFavoriteStatusLiveData stays Boolean. The observer for it now accepts Boolean? and treats null as "not favourite", which fits a nullable post. VideoService.remindLive now takes a nullable cid, and the repository's remindLive mirrors that. So liveRemind should pass the cid through unchanged rather than defaulting it.

Outside this class, the observers in VideoListActivity have to be retyped to the new payloads, and so does any other screen observing these fields. Those observers include the comment adapter feed, the detail handler and the paging callbacks. The service and retrofit interface return types must line up with what launch unwraps. I still need to confirm this for the comment, detail and paging endpoints. Leftover references to the removed entity classes need to be cleaned up.

A test should drive the view model with a fake repository and check the payloads. It should check that commentsLiveData receives a VideoCommentVo and that addCommentsLiveData receives the created VideoListCommentVo. It should check that each load-more LiveData posts the list as returned, including an empty list, and that videoDetailLiveData delivers the VideoDetailVo unchanged. It should also cover a null cid reaching remindLive, and a JsonNull body still posting to liveRemindLiveData.